Several Robolectric test classes each carry their own private "wait until condition" helper, and the copies have drifted apart in timeouts, clock handling and failure reporting. One shared wait behaviour is wanted for all of them, so that the async tests behave the same way and fail the same way.

AccountsTest has its own waitFor. It loops up to 250 times while the condition is false, calls idleFor(50 ms) on the main looper, and sleeps 20 ms between passes. Its idleFor call moves the looper clock forward, which is how it gets past the search pause. After the loop it asserts the condition. EarnTest uses a 5 s wall-clock deadline with idleFor(100 ms). HomeTest, PostsTest, BackendJobsTest and OrdersTest call plain idle(), which never advances the clock. TestScreens.waitFor also calls plain idle() and declares InterruptedException. Each copy is a little different.

I'll make TestScreens.waitFor the one version every test uses. It gets a wall-clock deadline of 10 s, fails with "timed out", calls idleFor(50 ms) so delayed posts still run, and turns an interruption into an AssertionError so callers have no checked exception to handle. Each test class then drops its private copy and the imports it no longer needs, and static-imports waitFor from TestScreens. Moving the clock on by itself could change the timing in tests that were written against plain idle(). The search-pause case in AccountsTest should still pass.